The competition schedule list crashes when an item's markLoc holds fewer than two comma-separated parts, because the code expects both a latitude and a longitude. Such items should still render normally, with the location text left untappable, and the list should not crash.

In CompetitionScheduleAdapter, when markLocIndex is not -1 the code splits item.markLoc on commas and reads index 0 as latitude and index 1 as longitude. A value with no comma yields a single-element list, so reading thirdPartLoc[1] throws while the row is being bound and takes the whole list down. The comment above already admits that fewer parts throws. The simplest fix is to add a second condition to the existing guard: markLocIndex != -1 and item.markLoc.split(",").size > 1. When it fails, the clickable span is skipped, so the text shows but cannot be tapped. I'm updating the comment to match.

I'm not moving the split earlier to reuse it, because keeping the existing block unchanged is less risky. Values with more than two parts still use only the first two. Longitude is still passed to the map helper before latitude, and I'm leaving that order alone. Empty parts such as "12," pass the check, and whatever the helper does with an empty longitude is unchanged. A test should check that a single-value markLoc binds without throwing and gets no span, and that a normal "lat,lng" value is still clickable.